The move-service screens keep their shared state in one activity-scoped model, and that model is now too thin for them. The guest identity step has nowhere to keep the phone number. The address step has nowhere to keep who is moving in. The summary and review steps cannot find out which account is being moved, whether a move was submitted and confirmed, or where the flow should go next. The model also cannot be observed the way the other screens' models are. Separately, building the move request crashes when no identification was given. A move without identification should submit cleanly.

Today `MoveServiceViewModel` extends the plain androidx `ViewModel`. The fragments get it through `activityViewModels`, and the reworked move fragments depend on it. `MoveSummaryFragment` hands it to `ServiceViewModelHolder`, and `AptNoViewModel` writes into it. These fragments are built on `BaseFragment<ListenableViewModel>` and the app's change-notifying models. I want to make the shared model a `ListenableViewModel` as well, so that it fits with the rest of that layer. I still need to confirm that `ListenableViewModel` ultimately derives from androidx `ViewModel`. If it doesn't, `activityViewModels` would stop compiling for every step.

The missing state is simple, and I'll keep it as plain mutable properties like the existing `saved*` fields. That covers the guest's phone number, the roommates chosen on the address step, and two flags for the summary's way onward: going on in the app or going back to the order. "Has the move been processed" I'd rather not store as a separate flag that could drift out of step. It is exactly "a confirmation came back", so I'll derive it from `confirmation != null`. For the account being moved, I'll delegate to the repository's current account instead of caching a copy that could go stale. Whether `repository.currentAccount()` is the right accessor on the account service, as opposed to something like `getCurrentAccount()`, still needs a check. I'll type the roommates as `List<Any>` for now because I'm unsure of the final element type.

The crash is in building the request. It filters `MoveIdVerificationFragment.IdType.values()` for the entry whose key equals `idTypeCode`, then indexes `[0]`. When nothing matches, for example when the customer skipped identification, that throws `IndexOutOfBoundsException`. One option is to force a valid default id type, but that would send an identification the customer never gave. I'll take the first match if there is one and pass a null request value otherwise. When several entries match, the first still wins, as before. This depends on `PrimaryCustPersIdentification` accepting a nullable id type and on the backend tolerating it. Both need a look before I rely on them.

A test should build the request with an `idTypeCode` that matches no `IdType` and get a null id type instead of an exception. A matching code should still yield that entry's `requestValue`. `isRequestProcessed` should read false until a confirmation is set and true afterwards.